EquityStockSummaryEntity treats summaries as equal whenever the stock and investment type match, even when they belong to different investment funds. Summaries held under separate funds then collapse or get mistaken for one another. Equality should also depend on the fund, so each fund's summary stays distinct.

Right now equals on EquityStockSummaryEntity compares only getEquityStockID and getInvestmentTypeID, and its Javadoc openly says that summaries for the same stock and investment type under different funds compare equal. Anything that deduplicates or looks up summaries through equals, such as a list contains or a set, probably merges per-fund summaries into one. That loses holdings split across funds. The smallest fix is to add getInvestmentFundID to the existing conjunction, compared the same way the other two IDs are. I'll leave summary ID, asset type and amounts out of equality, as they are now, and update the Javadoc to match.

hashCode still needs a look. If it hashes fields that equals no longer uses, or omits the fund in a way that breaks the contract, it must change too. A test should pin down three cases: two summaries with the same stock and type but different funds are not equal, summaries with matching stock, type and fund are equal even when amounts differ, and equal objects produce equal hash codes.